The test comments in TopOnSDKTest, and in the other Robolectric test classes, open with labels like "A10:", "A12, and A16's group", or stand as a bare "// A13". These codes point to a numbering that nobody reading the tests can look up, so the comments say less than they seem to. Each comment should state in plain words what its test checks, or be dropped where the test name already says it. No test behaviour should change.

In TopOnSDKTest every test carries a comment that starts with a code. rewardedVideo has "A10", interstitialReloadsAfterClose has "A11", and fullScreenAdsEndWithGroup has "A12, and A16's group". bannerShowsHidesReloadsShortBannerNever has only "// A13". splashGoesIntoTheFrame has "A15: as the first commit has it", and installedAppsAreRemembered has "A16". These codes refer to a list outside the code. The splash comment also points at history instead of behaviour. The same kind of labels appear in HumeChannelTest, ChannelTwoTest, AppActivityTest, ShareTest and OwnClassesTest, so I will clean up all of those files together.

Where a comment has a description after the code, I drop the prefix and keep the words. A comment that is only a code, like A13 here or A8 and A9 in OwnClassesTest, gets deleted, because the method name already describes the test. The splash comment needs new text. From the test body, I write that the splash view goes into the frame and hasSplashAd() says false. One comment refers to two codes, "A12, and A16's group". For those I keep only the descriptive part and make sure it still reads as a sentence. I could map each code to an explanation, but plain descriptions are clearer than a cross-reference. Only comments change, so no new test is needed. The suite should still pass unchanged, and that confirms nothing else was touched.